The keyboard animation callback for the web search page reads the owner's blur view and the search view's popup window straight from their fields. Those views need to keep that state private, so the callback should get at it another way while the animation, blur corner and popup dismissal behave exactly as they do now.

Right now WebImeAnimatorCallback reads this.owner.searchBlurView to adjust the corner radius, throwing an uninitialized-property error if it is null. When the keyboard goes away it also reads webSearchView.popupWindow and dismisses it if it is showing. Both reads depend on fields that the owning classes are probably hiding behind accessors. I will switch to the owner's getCornerRadiusView() and the search view's getPopWindow(). The null check, the throw for "searchBlurView", the "hidePopupWindow" log line and the isShowing guard before dismiss all stay the same.

WebSearchView is getting hideKeyboardOrPopup(), which does the same guarded dismiss, so I could call that. For now I keep the dismissal inline and only change how the popup is obtained, which keeps this step to a change of access alone. I still need to check that the getters return the same instances the fields held. A test should check three things: a showing popup is dismissed when the keyboard hides, a popup that is not showing is left alone, and a missing blur view still throws.